When copying a bundled photo into the Pictures folder fails, the app acts as if it worked. It registers the broken or partial file with the media store and offers it to other apps to set as wallpaper. The user then sees a chooser for an image that isn't really there. Instead, a failed copy should leave no stray file behind, show the usual "failed to set wallpaper" message, and offer nothing. The same paths also leave a media-store cursor and the asset input streams open after use. Those should be released.

Right now `saveAssetToPictures` catches the `IOException` from the copy, prints it, builds a message string it never uses, and still returns `fileUri`. The comment above the return even says so. The caller only checks that the asset path is non-empty. It then builds a `File` from the URI, queries and inserts into `MediaStore.Images`, and offers the result to other apps. A failed copy therefore flows straight into the media store and the chooser, and a partial file may stay on disk in Pictures.

I want failure to mean null. The method already returns null for an empty asset path, so the catch block can delete `mFile` and set `fileUri` to null, and the comment can describe both null cases. I could rethrow instead, but null matches the existing contract. It also lets the caller handle it with one check. The caller already guards on a non-empty asset path before calling, so a null result there should only come from a failed copy. On null it shows the existing `R.string.failed_to_set_wallpaper` toast and returns true without touching the media store or starting an activity.

While I'm in this code, there are two leaks. First, the cursor from the media-store lookup is never closed. I'll close it after the lookup-or-insert step, guarding against null because a query may return no cursor. Second, both wallpaper branches open an asset `InputStream` and hand it to `WallpaperManager.setStream` without closing it. Wrapping each open in try-with-resources fixes that. The outer catch keeps resetting `settingWallpaper` and showing the failure toast, because the flag is still raised before the stream is opened.

Tests should pin down three things. First, after a normal share, the cursor the provider handed out is closed. The test content provider needs to remember its last returned cursor so the test can check `isClosed()`. Second, forcing the copy to fail should start no activity and should toast "Failed to set the wallpaper". Placing a plain file in Pictures where the copy needs a folder probably does that. Third, the existing expectations for the attach intent and the media-scanner broadcast should keep holding.